Entering a mileage record with a current reading lower than the vehicle's stored reading shows the "current meter reading greater" message and saves no record, yet the vehicle still takes the lower reading. A reading that is accepted is also not reliably sent to the server. The vehicle reading should change only when a mileage record is actually saved, and that change should reach the server. The vehicle records tests should also prove that a service date picked in the service dialog is the date stored, and that another vehicle's dialog starts from today.

In the mileage screen, once the two fields parse, the code writes CURRENT_READING onto the vehicle row and only then compares the previous and current readings. The comment above that write admits that the reading is stored even when the record is rejected. So an entry of 1100 against a bike at 1200 shows the warning and creates no MilageDB row, but the bike is left at 1100. The update also never clears SYNC_STATUS, so the sync probably sees nothing new and the server keeps the old reading.

The fix is to move the vehicle update into the branch that has already created the MilageDB row, and to set SYNC_STATUS to false in the same update. That keeps the reading and the saved record together. I could instead undo the write when the check fails, but writing and then reverting leaves a window where the two disagree, and it keeps the wrong order in place. A separate sync flag just for readings would need server changes for no gain, since the vehicle row already carries SYNC_STATUS. The fragment's content switch also needs a branch for MainActivity, because the screen can now be hosted there as well as in MyHpclActivity.

The test class needs to follow this. It pins the user to a constant id, but checking the server means the user has to exist on the fake server. So in the setup I register a user against the ServerRule through WebServiceClient, read the userId from the reply, store it under KEY_USER_ID, and use that id for every vehicle, service, PUC and insurance row. Setup then throws Exception, since the JSON parse and the call can fail.

For the mileage path, after adding 1500 with 20 litres and seeing one list row, I take that user's "Vehicle" records from the server and wait with Screens.runUntil, up to 10000 ms, until there is exactly one and its currentReading parses to 1500. The value may come back as a number or a string, so I parse it through String.valueOf. In the rejection test, after the warning message, I assert that the stored bike still reads 1200, within 0.001, before I go on to the empty-field case and the zero-records check.

The service test currently accepts whatever date the dialog starts with. I open the date field, set the picker three days back, confirm, submit, and assert the newest ServiceDB for the bike, ordered by ID descending, has that day, compared through the same dd-MMM-yyyy formatter so the time of day does not matter. Then I pick the car, open its dialog, enter 9800 and submit without touching the date. Its newest service must be dated today. The dialog is held in a static on ServiceReminder, so a picked date probably carries over to the next vehicle, and this step should show whether it does. The other suite keeps the picked vehicle in statics too, so it resets them after each test to keep runs independent.

For the expired insurance row I also assert that the status text reads the syncStatusPending string before pressing Renew, so the shown state is fixed before the renewal flow. Together these checks pin down four things: a rejected mileage never changes the vehicle, an accepted reading reaches the server, a picked service date is kept, and each vehicle's service dialog starts fresh from today.